PageCore still reaches the applet's services through the old host accessors: getApis().getWebViewManager() for its web view and getAppletRuntime() for its package context. The host now exposes these through its applet context. The page should use that context too, so it keeps compiling and stays consistent with the other callers.

PageCore gets its PageWebView when it is constructed, by calling host.getApis().getWebViewManager().obtainWebView(host.finAppInfo). Its appContext getter returns host.getAppletRuntime(), and the page reads its package manager from that. Related code is moving in the same direction. AppSyncManager now reads host.finContext.packageManager, and SubpackageManager uses host.appletLifecycle and host.getStartParams(). So the old chained getters on the host are being replaced, and PageCore is one of the remaining callers. I plan to switch both PageCore sites to host.finContext: the web view will come from finContext.webViewManager, and appContext will return finContext itself. I will also reword the doc comment, because the value is now a context, not a runtime.

I am not introducing a local cache or a wrapper. appContext stays a computed getter, so it still reads the host's current value on every access. I still need to check whether finContext exposes the members that consumers of appContext use, probably its package manager under the renamed API. A test should confirm that the page obtains its web view with host.finAppInfo, and that appContext returns the same object as host.finContext.